In FollowGuideLayer, the layer view is attached with layout params built from bare -1 values, and a comment has to explain that they mean "fill the parent." This is easy to misread. The sizing should say so plainly in the code, and the layout behaviour should stay exactly the same.

When FollowGuideLayer supplies its layer view, it creates the AddFamiliarLayerView lazily. It then returns a single Pair of that view with a RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills its parent. Only readability is at stake: a reader has to know the magic number or rely on the comment above it. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. Naming ViewGroup.LayoutParams points at where the constant is declared, which makes it clearer.

The constant resolves to the same -1 at compile time, so there is no behavioural edge case. The Pair type and the singleton list stay as they are. The existing comment still fits. Nothing else in the method needs to change. A test, if one exists, only needs to confirm that the returned params report MATCH_PARENT for both width and height.